The SOAP client's `execute` operation names its parameters `user_t`, `database`, `error_code` and `error_string`. The response is actually read from output parts called `ec` and `result`, so the Java names misdescribe what the caller receives. People using the port type are misled: `error_string` looks like it holds only error text, but it holds the operation's result string. The wanted outcome is that the port type interface and its stub use parameter names that match the service's part names. Behaviour, parameter order and types stay exactly as they are.

Today `AdoWSStub.execute` takes two strings, an `IntHolder`, a `StringHolder` and an `Integer` timeout. It passes the two strings and the timeout to `_call.invoke`, throws if the response is a `RemoteException`, and otherwise fills the holders from `_call.getOutputParams()`. It looks them up by the QNames "ec" and "result", first by a direct cast and then by falling back to `JavaUtils.convert`. Nothing is broken at runtime. The problem is only the names: the holder the code calls `error_string` is filled from the "result" part, and `error_code` is filled from "ec". The input names `user_t` and `database` probably also don't match what the service expects. I'm choosing `as` and `name`, but that choice needs confirming against the WSDL.

The fix is a pure rename. I'll change the declaration in `AdoWSPortType` and the implementing method in the stub together so they stay consistent. In the stub, the renamed arguments go into the invoke array and the renamed holders get their `.value` assignments, in both the direct-cast branch and the convert fallback of each try/catch. The QName strings stay the same, and so do the order of invoke arguments and the exception handling. I'm not adding a wrapper method or changing the holder types, because that would change the API just to fix names. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The only callers affected are ones that rely on names through reflection or generated docs. A stray reference to an old name inside the stub would fail to compile, so I'll make sure every use in the method body is renamed.

A test against a mocked `Call` should confirm that the invoke array is still {first string, second string, timeout}. It should also confirm that the "ec" and "result" outputs land in the third and fourth holders, including on the convert fallback path.